On the not-started live meeting detail page, the share icon does not behave like the page's other buttons. Tapping it should open the meeting's share panel, protected against rapid repeated taps the same way back, collect and order are. A test should confirm the panel actually opens.

Right now the share icon gets a plain lambda click listener in the view setup, right after the status-bar padding is applied. The lambda calls shareAction.open() when shareAction is non-null. Every other tappable control here (backIv, collectTv, orderTv) goes through an @OnClick method. The generated binding wraps those in a DebouncingOnClickListener and clears the listener on unbind. The share icon is only looked up as a field, so it probably gets no debouncing: a quick double tap can likely open the share panel twice. Its listener is also never released on unbind.

I'd rather not hand-roll a debounce in the lambda. Instead I'll turn it into an @OnClick handler on R.id.shareIv next to onBackClick, keep the null check (shareAction may not exist until the presenter has loaded), and drop the manual setOnClickListener. The generated binding then has to register shareIv with a click method and release it in unbind. The current test only asserts that shareAction is non-null, which proves nothing about the tap. It should swap in a ShareAction whose open() records that it was called, click shareIv, and assert that flag. Afterwards it should let the main looper settle, since the debouncer probably re-enables clicks through a posted callback.